The drawer test addTagRowOpensTheTagSheetOfThatFolder creates a folder called "Work" and then finds its row by name. If the drawer already shows another row with that name, the test may tap the wrong row. The test should target its own folder reliably, using a name nothing else in the drawer uses.

The test creates a folder and notebook named "Work" through FolderManager.createNewFolderAndNoteBook, launches the list, opens the drawer, and uses rowWithName to find the row to tap. It then reads the folder's uuid from the TagAdapter node at that position and searches for the add-tag row that belongs to it. All of this depends on the name matching exactly one row. "Work" is a common label, so a seeded folder, a default tag or a fixture from another test could plausibly use it. I still need to check what the drawer shows at startup. If rowWithName returns the first match, the test could expand a different node and then check the wrong folder's tag sheet.

The smallest fix is a more distinctive name, "Projects", used both when creating the folder and when looking it up, so the two stay in step. I would rather not make rowWithName fail on duplicates, because that helper is probably shared by other tests. The rest of the test stays the same. After the rename it should still show that tapping the folder row reveals an add-tag row, and that this row opens the tag sheet for the folder with folderUuid.